The rental history screen gets its SettingsViewModel through project-local lifecycle helpers: a ViewModelFactory type, a BaseViewModel type, and a provider class with the unclear name b_2 and lookup method p. It also hands the month's items to the rentals adapter through a method called x. These opaque helpers make the screen hard to read and keep it out of line with the other settings and profile screens, which are moving to the standard AndroidX lifecycle API. The fragment should obtain its view model and update its list using standard AndroidX and RecyclerView calls. Behaviour must stay the same, including the fragment-scoped view model.

Today RentalHistoryFragment holds an injected `factory` typed as app.lifecycle.coroutines.ViewModelFactory. In onActivityCreated it null-checks that factory and throws the uninitialized-property error if it is missing. It then builds `new b_2(this, factory).p(SettingsViewModel.class)`, checks the result with a message modelled on "ViewModelProvider(this, …)", and casts it to SettingsViewModel. When a month is selected it calls `rentalsAdapter.x(...)` with that month's items, or null if there is no month. The names b_2, p and x are unclear. The message string already shows the call is meant to be a ViewModelProvider lookup.

I'm moving this fragment to androidx.lifecycle. The field and the local variable become ViewModelProvider.Factory. The lookup becomes `new ViewModelProvider(this, factory).get(SettingsViewModel.class)`, typed as ViewModel, and the b_2 import goes. I'm keeping the owner as `this`. The comment says this view model is deliberately fragment-scoped, unlike the activity-scoped SettingsViewModel that SwitchFragment, MyTvSettingsFragment and ExperienceSettingsFragment use, so switching to requireActivity() would quietly change sharing semantics. The null check and the checkNotNull message stay as they are.

For the adapter I'm calling submitList instead of x. That assumes RentalAdapter2 exposes submitList, probably as a ListAdapter, and that it accepts a null list the way x did. I need to confirm that in RentalAdapter2.

The same migration is happening in the sibling fragments. The DI bindings that provide the factory must now bind ViewModelProvider.Factory, so the injection module still needs a look. Otherwise onActivityCreated will hit the uninitialized-property path.

A test should pin down three things. The fragment gets a SettingsViewModel instance scoped to itself, distinct from the activity's instance. Selecting a month submits that month's items to the rentals adapter. A missing factory still raises the uninitialized-property error.